Several test comments in ApprovalTest still open with references like "Issue 13 item 3:" and "Issue 13 item 1:". Those numbers point at an outside tracker that readers of the tests may not have, and they will go stale. The comments should say only what behaviour the test pins down.

In ApprovalTest, historyShowsTheLastDayThenTheRangePickedOnTheDateBar has two comments that start with an issue label. The first sits before the checks that the date bar's range reads day(0)--day(0) and fits on one line at the default 320dp width. The second explains that after buttonPrevDate is clicked, the earlier day has no approvals, so the span's rows must not remain. The explanation is useful, but the "Issue 13 item N:" prefix only points to a tracker. The same kind of prefix appears in AccountTest, MainScreenTest and TabsTest, so I am cleaning them all up together.

I will drop just the prefix and keep each sentence as it is, starting with a capital letter unless it opens with 报表. I will not reword further, because the sentences already describe the behaviour. No assertions, waits or test logic change, so the tests should run exactly as before. The only check is that the comments still read correctly and still match the assertions they sit beside.